The shop search results list has three problems. A shop with no avatar can show another shop's picture when rows are recycled. A self-run shop whose name contains HTML-like characters shows a garbled or mangled name. And after the no-network toast, the follow/favourite action stops responding until the screen is reopened. Rows should always match their own shop, and the action should work again once the network is back.

In the adapter's getView, the avatar only loads through ImageDownloadUtil.getImage when store_avatar is non-empty and not the literal "null". Otherwise the image view is left as it was. The comment even says so. Because the holder is reused, a recycled row keeps the previous shop's avatar. I'll add an else branch that sets R.drawable.default_circle, the same placeholder the download already uses, so empty and failed avatars look alike. For self-run shops (is_own_shop == 1), the name is joined directly into an Html.fromHtml string so the trailing img tag can be resolved by imageGetter. Any '<' or '&' in the store name is then read as markup. I'll escape the name with TextUtils.htmlEncode before appending the tag, and leave the img tag and the plain setText path for other shops unchanged.

In the request method, the early return on no network shows the toast but skips resetting isclick. isclick probably guards against repeat taps, so it stays set and the button appears dead. I'll set isclick = false before returning. It is worth checking whether other early exits in that method have the same gap. Tests should cover three things: a recycled row with an empty avatar shows the default image, a name like "A&B<x>" renders literally with the icon, and the button responds again after a no-network attempt.